On the home tab product list, the product-impression analytics event fires more and more often as the user scrolls. A recycled row fires once for every item it has ever shown, sometimes with stale item data. Each attach should report exactly one impression, for the product currently bound to that row.

In the convert method of TabProductAdapter, every bind calls addOnAttachStateChangeListener on helper.itemView with a fresh anonymous listener. That listener calls GAUtils.gaShowHomeProduct using the captured item. RecyclerView reuses item views, and nothing ever removes the old listeners, so they pile up on the view. After a few recycles, one attach sends a show event per past bind, and each one carries whatever item it captured at the time. I can't hook onViewRecycled to clean up without changing more of the adapter, so the simplest fix is to keep the current listener on the view itself. I'll store it with setTag and an existing id as the key, R.id.item_product_icon. On each bind I read that tag, remove the old listener if it is an OnAttachStateChangeListener, then add the new one and store it.

The instanceof check covers the first bind, when the tag is null. Reusing that id as a tag key is a little unclear. It is probably fine as long as nothing else sets a tag on the item view with that same key, and that still needs a look. A test should rebind one holder several times, attach it once, and check that exactly one impression event is sent, carrying the latest item's SKU.